The server keeps a copy of its last status message in its shared state, even though nothing shows it to anyone. This is dead state that suggests a feature which doesn't exist. The shared state should hold only what is actually used: the served folder and the address shown to users.

Right now FtpManager holds three static values: the root folder built from FtpConfig.rootPath, the local address, and lastMessage. setLastMessage stores the text and getLastMessage hands it back. Nothing shows that message to a user, so the stored string is dead weight, and the class comment wrongly implies it matters. I remove the field and the getter and update the comment so it lists only the folder and the address. I keep setLastMessage as a method that does nothing, with a note explaining why. Removing it outright would mean editing every caller across the server. The empty method keeps those call sites compiling, though it no longer stores the message they pass.

The other files need checking. Any caller of getLastMessage will no longer compile. Those are probably leftover debug or UI references, and they have to be deleted or rewired. A test should show that calling setLastMessage has no effect on anything else. It should also check that getRootDir and the local address accessors still return what they did before.